Callers that hold a ModuleGridDevice have no way to reach the grid it edits or a module list to route inserts through. Other code needs the device to answer both: the grid it edits, and one module list that stays the same across calls. That way inserts into the grid share a single list and do not each build their own.

Today the ModuleGridDevice exposes getHostDevice and the channel-track lookup, but nothing returns the grid being edited or a module list. Some caller probably works against an interface or pattern that expects both accessors, and since the device itself is the grid, getGrid can simply return this. For the module list, I want the device to own one ModuleListPanel. I make it lazily on the first call through ModuleListPanel.create() and keep it in a private field. I could build it in the constructor, but lazy creation avoids making a panel for devices that never insert. It also avoids depending on construction order.

The edge case is identity. Repeated calls must return the same instance, or inserts would scatter across separate lists. The lazy check isn't synchronized, so if several threads could reach it, that still needs a look. The callers that will use these accessors change elsewhere, and I still need to check them. A test should confirm that getGrid returns the device itself, that getModuleList returns a non-null value, and that it gives the same object on every call.